The check for "is this attribute empty?" is done through more than one string helper across the lock-screen, content-source, widget-theme and folder code. LockItem, LockLayer, ContentSource, ProviderContentSource, ContentManager and WidgetThemeHelper use one helper, and the folder screen uses another. Having parallel helpers for the same simple check is confusing and makes behaviour harder to keep consistent. I want every one of these places to use the same shared string utility. Parsing behaviour must not change: optional attributes such as scale, alpha, rotate, center, size, skew and bgcolor are still used only when present.

In LockItem's element parsing, each optional attribute is guarded by an emptiness check on the string from element.getAttribute. These attributes are scale, alpha, rotate, centerx, centery, width, height, skewx and skewy. Only when the check passes does the code build an Expression with its type code (plus a default value for scale, alpha, rotate, skewx and skewy) and register it through lockLayer.addItem. The bgcolor attribute is handled the same way, but inside a try block. A non-empty value goes to Color.parseColor. A bad colour is only logged, and bgColor keeps its previous value.

The only thing I'm changing is which helper class these guards call. I'm pointing them at the single shared utility that the rest of the codebase is moving to. The alternative would be to keep the old class and have the new one delegate to it, or the reverse. That would leave two names for the same check, which is exactly the confusion I'm trying to remove. So I'm replacing the call sites directly. In this class that means every isNotEmpty guard and the negated isEmpty guard on bgcolor.

The risky part is semantics. The new isNotEmpty and isEmpty must treat null and the empty string exactly as the old ones did. Otherwise an attribute that used to be skipped would start producing an Expression, or the reverse. For example, if one helper trimmed whitespace and the other didn't, a value of only spaces would flip behaviour. I still need to compare the two implementations before relying on that. The same goes for the bgcolor path: an empty string must still skip parseColor and leave bgColor untouched.

Other places need the same switch. The import in LockItem has to point at the new class, as it does in LockLayer. The content-source classes, ContentManager's getLong and getBoolean, WidgetThemeHelper, and the folder activity's blank-name check all move over too. That check probably deserves a closer look, since "blank" and "empty" may not mean the same thing. Once nothing references the old helper, it can probably be deleted, but I'll search the project first.

A test should parse an element with none of the optional attributes and assert that scaleValue, alphaValue, rotateValue, centerX, centerY, widthValue, heightValue, skewXValue and skewYValue all stay null. It should then parse an element with all of them set and check that each Expression is created and added to the layer. Finally it should confirm that an empty bgcolor keeps the previous colour while a valid one is applied.